An AspectRatioImageView that is not in box mode crashes while it is being measured if no image has been set yet. This happens, for example, before an asynchronous load finishes. Until an image arrives, the view should measure like a plain ImageView. Once it has an image, it should keep scaling its height to the drawable's aspect ratio.

In onMeasure, when `box` is false, the code computes `resHeight` as `d.getIntrinsicHeight() * resWidth / d.getIntrinsicWidth()`, where `d` comes from `getDrawable()`. The existing comment already warns that this needs a drawable. When the drawable is null, the dereference throws, and that happens on any layout pass that runs before an image is assigned. In box mode the height just equals `resWidth`, so it does not depend on `d`, and that path is fine.

My fix is to return early through `super.onMeasure` when `d` is null and `box` is false. With no ratio to keep, the default ImageView measurement is the honest answer. I'd rather not invent a placeholder height such as 0 or `resWidth`, because that could collapse the view or distort the layout. Box mode is left untouched. A zero intrinsic width is a separate divide-by-zero that this change does not address, and I'll keep the comment noting it.

A test should measure a non-box view with no drawable and expect no exception. A second case should set a 400x300 drawable and check that a 1080 px width spec gives a height of 810.